The group cloud contacts tab crashes when the current user's mood has a mood key but no text after the colon (for example "happy:"). It should show the mood icon with an empty marquee. Pending delayed work on the fragment's handler should also not fire after the view is cleaned up.

When the feeling contains ":", the top bar code splits it with String.split(":") and reads index 0 for the icon name and index 1 for the marquee text. Java's split with no limit drops trailing empty strings. So "happy:" yields one element and reading [1] throws. A bare ":" yields an empty array, so even [0] fails. Passing a limit of -1 keeps the trailing empties: "happy:" gives "happy" and "", and ":" gives two empty strings. I could add length checks instead, but the contains(":") guard already ensures at least two parts with a negative limit, so the smallest fix is enough. An empty icon key probably makes getIdentifier return 0, and the effect of setImageResource(0) still needs a look. Tests should cover "a:", ":" and "a:b:c"; the last keeps "b" as the content.

Separately, onViewCleanup unregisters from eventBus but leaves messages queued on handler. Those could run against a torn-down view, so I clear them there with removeCallbacksAndMessages(null).